The user repository still refers to networking and session classes under package names the rest of the project is leaving behind, and it talks to the HTTP client through unclear short names such as a() and an m.d_2 call type. The shared ApiResponse and SessionManager now live under app.client.core, and the UserApi interface and UserDataSource are moving to the standard Retrofit and Paging names. The repository should follow them so the user module compiles against one set of types and reads clearly, with no change in which endpoints, clients or tokens each call uses.

Today UserRepository imports ApiResponse from app.api and SessionManager from app.session. Every method builds a UserApi by calling a(UserApi.class) on a client, reads the token from SessionManager.getInstance().getToken() at call time, and hands it with a request to the API. Most methods return LiveData of ApiResponse. fetchUserList is the exception: it uses ApiClient.getSecondaryClient() and returns an m.d_2 wrapper, unrun, so that UserDataSource can run it on its own thread.

The need comes from the files around this one. UserApi is switching its annotations to POST, Header, Body and Path, and its fetchUserList now returns retrofit2.Call instead of m.d_2. UserDataSource becomes a PageKeyedDataSource, runs the call with execute() and reads code() and body(). ApiResponse everywhere is now imported from app.client.core.net.response, and SessionManager from app.client.core.session. If the repository keeps the old imports and the m.d_2 return type, its signature no longer matches what UserApi returns or what UserDataSource expects, and nothing compiles.

So I change the two imports to the app.client.core packages, change the return type of fetchUserList to retrofit2.Call<ApiResponse<List<UserItem>>>, and replace each a(UserApi.class) with create(UserApi.class). I keep the ApiClient import at app.api; RadioRepository is moving to that same app.api.ApiClient, so that seems to be the location settling in, not one to move away from. I considered routing fetchUserList through the ordinary client or wrapping it in LiveData to make it look like the others, but the data source depends on getting a raw, unexecuted call from the secondary client, and changing that is outside this task. Only the names change.

Edge cases are mostly about not disturbing behaviour. fetchUserList must still use getSecondaryClient while the rest use getClient. unbanChat and sendWechatId stay static; the others stay instance methods, since UserDataSource holds a repository instance. The token is still read on every call rather than cached, so a login or logout between calls takes effect. fetchAppraise still puts userId in the path and sends a fresh ValueResult in the body. setFavorite still calls the API method named addFavorite. The doc comment on fetchUserList still mentions m.d_2, which needs a look.

Other places probably still import the old ApiResponse or SessionManager, or call a() on a client; those need to be checked across the user module and anything that calls UserRepository. Whether ApiClient.getClient and getSecondaryClient return a type that offers create() also needs a look, since the repository now depends on that name.

A test should pin down that fetchUserList returns a Call that has not been executed, built from the secondary client, and that executing it posts to aqs/uapi/user with the aqsToken header set to the current session token. For the LiveData methods, it is worth checking one or two against a mock server: fetchAppraise should hit aqs/uapi/user/appraise/{userID} with the id substituted, and a token change between two calls should show up in the second request's header.